When encrypting the feedback parameters fails without throwing, the helper in FeedbackHelper keeps going with a null value instead of giving up. Both places that encrypt params should return null when encoding yields nothing, the same as when an exception is thrown, so callers never receive a half-built result.

Both encryption sites in FeedbackHelper assign params from encodeBase64(rsaEncrypt(...)) inside a try block. The catch block prints the stack trace and returns null, so the method already treats failure as "no result". But if rsaEncrypt or encodeBase64 signals failure by returning null rather than throwing, params quietly becomes null and the method continues. Whatever it builds after that, probably a URL or query string, would then carry a literal "null" or fail further on. I still need to confirm whether those helpers can actually return null. Either way the guard costs nothing.

The smallest consistent fix is a null check right after each assignment that returns null. That matches the existing exception path. I avoid making the helpers throw, because they may have other callers. Both sites need the same guard. A test should force the encrypt or encode step to produce null and check that each method returns null instead of a string built from a null params.